In the Type 2 charstring interpreter, stem pairs declared by the two stem-handling branches are not counted as hints. As a result, the number of hint mask bytes read for hintmask/cntrmask comes out too small once there are more than eight stems. The mask length should reflect every declared stem so that glyph parsing stays in sync.

One branch of the interpreter pops x and dx and then loops while at least two values remain on the stack. The other branch does the same with width and width1. Both consume each pair but never touch hintCount. The hint mask byte count probably derives from hintCount, so with five horizontal stems and four vertical ones the mask should be two bytes. It comes out shorter, and the following operators are read from the wrong offset.

The fix is to increment hintCount once for the first pair, which is popped before the loop, and once per pair inside the loop. That keeps the count tied to exactly what gets consumed. I'd rather not compute the count from the stack size up front, because that could drift if the pops change. I still need to check whether other stem operators, or hintmask's implicit vstem, already count correctly. A test should feed nine stems through both paths and pin the mask size at 2.